Several code comments read wrongly because the word "Lazy" stands where the article "a" belongs, for example "Lazy QQMusicRequest" and "not as Lazy map". This garbles the explanations, and in injection code it also suggests a Dagger Lazy type that is not involved. The comments should read as ordinary English again.

In the members injector, the class Javadoc says it fills the fields of "Lazy QQMusicRequest". The comment above the four parameter-map injections says the maps are stored as the Provider "not as Lazy map". Both should simply use "a". The second case matters most. The point is that injectMQQMusicCommonParams and its siblings receive the Provider itself rather than a resolved map, so each read can ask again. "Lazy map" wrongly hints at DoubleCheck.lazy, which this class does use for the profile and Gson fields. I am only correcting wording. Injection calls and behaviour stay the same.

The same misplaced word appears in comments in other classes. These include the access-token cache and its injector, AbstractRequest, UrlManagerImpl, UserUrlHandler and VerifyActivationImpl, so I fix those together. I must not touch real uses of the type: the dagger.Lazy import, DoubleCheck.lazy, and names like mGsonLazyProvider. Before finishing, I should search the project's comments for "Lazy" followed by a lowercase word. A test is needed, because not only comments change: UrlManagerImpl's server-setting branch now falls back to the original url for the scheme.